The data binding classes refer to layout ids through a separate holder, `res.Layouts` in most files and `app.resources.LayoutIds` in at least one, instead of the standard generated resource class. `SheetRangeSeekbarBinding` is one of them: it imports `res.Layouts` and uses `Layouts.view_sheet_range_seekbar`, and so do its doc comment and all of its inflate and bind methods. We want every binding to resolve its layout through the project's normal `R` class so that the ids follow the conventional resource lookup. The bindings should keep their current inflate and bind behaviour.

Right now `SheetRangeSeekbarBinding` imports `res.Layouts`. Both `inflate` overloads pass `Layouts.view_sheet_range_seekbar` to `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, the other passes null and false. `bind(View, Object)` passes the same id to `ViewDataBinding.bind` and casts the result. The class doc names the layout the same way. Sibling bindings such as `TransactionDynamicImageUnitViewBinding`, `ReviewWriteDoneDialogBinding` and `ReviewReminderDialogBinding` use the same `res.Layouts` holder. `TravelersOptionBinding` uses `app.resources.LayoutIds`. Each of them ties layout ids to a one-off holder rather than the standard `R.layout` nesting.

The fix is to import `res.R` and write `R.layout.view_sheet_range_seekbar` at every use site, including the doc comment, so the text matches the code. I could keep `Layouts` as an alias that forwards to `R.layout`, but that would keep two ways of naming one id. Using `R.layout` directly is the convention that generated binding code normally follows. Only the qualifier changes. The resource name stays exactly as it is, which matters most for oddly spelled names like `view_transaction_dyamic_image_unit_view`. The inflate and bind logic stays the same.

Every other binding that references `Layouts` or `LayoutIds` needs the same edit, and I still need to check that `res.R` really exposes a `layout` inner class with these fields. Once nothing references the old holders, they can probably be removed, but I'll search the whole project before deleting them. A test should inflate `SheetRangeSeekbarBinding` both ways, with and without a root. It should confirm that the root view comes from `view_sheet_range_seekbar`, and that `bind` on that view returns a `SheetRangeSeekbarBinding` without a ClassCastException.